In the method of ServerTasks that maps referenced resource paths to their root directory data, the local variables have misleading names: one is called a viewer tree, another has an unclear name. They should be renamed to say what they hold, so the loop is easier to read and maintain.

The loop goes through the entries of `paths`. For each entry it looks up a child of `resourceTree` by the entry's value. If that child is missing, it logs a dangling resource and skips the entry. If present, it looks up that child's "RootDirectory" child, logs and skips when it is absent, and otherwise puts the entry's value and `GetData()` into `result`. The first variable is named `viewerTree`, but nothing here ties it to a viewer; it is simply the resource the entry's value refers to. The second, `notaralTree`, has a name whose meaning is unclear, while it clearly holds the RootDirectory node.

I'll rename them `referencedResourceTree` and `rootDirectoryTree`, matching the trace messages. This is a pure rename of locals. Null checks, log texts, `continue` paths and the `result.put` key and value stay the same, so nothing outside the method needs to change. Existing tests of this mapping, if any, should pass untouched. No new test is needed beyond confirming it still compiles.